The NotificationRepository interface declares its paged notification streams with an unclear type, j_2, imported from b1. Callers and implementers cannot tell it is a paged list, which makes the code hard to read and maintain. Both notification observers should expose the standard paging list type under its real name.

The interface has two methods. observeAllNotifications and observeNotificationsByIds (which takes a list of ids) each return a LiveData of j_2<NotificationDomainModel>. The implementing repository builds j_2 from a positional config and a b1.h call, so j_2 is plainly acting as a PagedList. I'll point both return types at androidx.paging.PagedList and drop the b1 import. I won't put a custom wrapper or an alias over the unclear name, because the implementations are moving to PagedList.Config.Builder and LivePagedListBuilder anyway, and those produce exactly this type.

This interface can't be changed alone. NotificationRepositoryImpl must override with the same signatures in the same pass, and both config blocks must stay identical, as its comment asks. Every consumer of these LiveData streams, such as view models and adapters, probably still expects j_2 and needs checking. The compile is the main check, along with a test that both methods emit a paged list whose items are mapped with toDomain.